The legacy profile response models, starting with the user certifications item, still annotate their fields with the old `json.JsonName` annotation. We want them deserialized through Moshi so they share the rest of the network layer's JSON setup. The wire keys and field types have to stay exactly as they are, so existing API payloads keep parsing the same way.

Today `ProfilePresentationUserCertificationsGetResponseItem` maps each constructor parameter to a JSON key with `@JsonName(name = ...)`, imported from `json.JsonName`. Moshi does not read that annotation, so these response classes cannot move to Moshi as long as they carry it. The fix is mechanical: I swap the import for `com.squareup.moshi.Json` and use `@Json(name = ...)` on every parameter, keeping the same key strings. The same swap goes into the sibling models in this package, such as `UserCertificationsGetResponseItem` and `ProfilePresentationUserPhotosGetResponse`, and into `UserPresentationGetResponse` in the presentation package, so the package does not end up half migrated.

I leave the field types and nullability alone. `certificateType`, `approvalStatus` and `isVisible` stay non-null here, while the dates stay unparsed, nullable strings. That means a payload missing the type or status will probably fail under Moshi's Kotlin handling, not fall back silently. I also need to check that Moshi adapters exist for `CertificateType` and `CertificateApprovalStatus`, because enum decoding may differ from the old library. A test should parse a representative certifications payload and pin each key to its field, including the enum values.